Presenters fetch their attached view through a method called `initViews()`. The name suggests it creates or sets up views, but it only returns the current view, which may be null. Readers misread it. I want a name that says it returns the presenter's view, used the same way in every presenter.

In this presenter, `loadDragonTiger` calls `initViews()` before the request, then again in each callback: `showDragonTiger` or `showDragonTigerError` on success, `showDragonTigerLoading` on failure. Other presenters call it the same way, often after an `initViews() == null` guard. The only problem is the name. It reads like an initializer, yet callers use it as a getter that may return null, which makes the null checks look odd.

I rename every call to `getPresenterView()` and change nothing else. Each callback keeps its branch, arguments and view method. The rename covers the other presenters and a comment that mentions the old name. The base presenter probably defines the accessor and needs the same rename; I still need to check it and any remaining callers. A build that compiles with no `initViews()` left, plus checks that each callback still reaches the same view method, pins this down.